The class that manages the connection to the local client no longer builds. It still uses the old task base class, the old error package and the old connect-and-listen API. Its neighbours, ConnectTask and ShutdownTask, already expect it on the new handler base and a Dispatcher-based socket. The class should compile against the current networking, XML and error APIs and keep its behaviour: retry after 1000 millis up to the bounded count, then fail with a clear reason. It should also report a bad address, a problem reply or an unexpected handshake reply as it does today.

Right now ClientConnection extends ManagedTask. It checks isClosed() before it acts and schedules its RelaunchTask and ReconnectTask through this.sync. To connect, it builds an Address3 from the parsed endpoint and calls address.connect(...) to get a ConnectingStream. It then attaches ConnectTask with setListener. On a handshake reply it wires a SeldeLixManager to the handshake through the fields socketConnection and sessionManager. It scans the reply's children with getChildren().elements() and getName(). Its errors come from app.seldelix.problem.ErrorFactory and Problem.fromXml.

The neighbouring code has already moved on. ConnectTask takes a ClientConnection and a Dispatcher, checks isOk(), and uses ClientConnection.tickProgress, retry and setHandshake. ShutdownTask calls ClientConnection.reconnect and builds its errors from app.streamerror.ErrorFactory.connectionFailure. So this class is the part that is out of step. It has to move onto Handler2, where the lifecycle check is isDone() and the scheduling and socket context live on component. The Dispatcher it gets back from address.connectTo must receive ConnectTask through enqueue, because ConnectTask now expects a Dispatcher and not a ConnectingStream.

I could keep a thin adapter that brings back the old ConnectingStream and listener shape. But that would leave two ways of connecting and would clash with ConnectTask's constructor. The cleaner route is to follow the current API everywhere. That means Address2 directly, context.system in place of context.socketSystem, and a plain listener field on both SeldeLixManager and the handshake, each pointing at the other before begin(). In the error package the names change. connectionLost and badAddress both become connectionFailure, protocolError becomes protocolFailure, and Problem.fromXml becomes Problem.parse with the same false flag. Folding badAddress into connectionFailure drops one error kind. The message text about the unparsable address stays, so callers that only display the message see no difference. Callers that branch on the old kind still need a look.

There are a few edge cases. The problem-child scan compares name() against an interned "problem" with ==. That holds only if name() returns interned strings the way getName() did, so I need to check this. If it doesn't, a problem reply would be accepted as if it had no problem child. getChildren(null).iterator() has to return every child in order. What the null argument means is unclear, so I should confirm it means "no filter". I also need to confirm that enqueue on the Dispatcher runs ConnectTask when the connect attempt resolves, not at once. An early run would hit the not-ok branch and use up a retry.

The retry flow itself should not change. runChildTasks and reconnect check the lifecycle state, tick progress, and then either schedule a retry in 1000 millis or, when the bound is reached, clear connecting and fail with a connectionFailure. That way a later start() isn't blocked. The removed imports (Address3, ConnectingStream, ManagedTask) go away, and the new imports are Dispatcher and Handler2. Other code that reaches into sync, socketConnection or sessionManager on these objects probably needs the same renames.

Tests should pin down the following. Exhausting the retries fails with connectionFailure and leaves connecting false. An unparsable address fails with connectionFailure and keeps the original string in the message. A reply with a problem child fails through Problem.parse. A reply without one is accepted. A non-reply message fails with protocolFailure and includes the XML text. Finally, a connect whose Dispatcher is not ok goes back through retry and does not fail at once.